The certification module does not build against the utility library it depends on. The certify presenter calls regex helpers under unclear names that are not part of that library's public API, and its image-upload callbacks do not match the signature the uploader's callback interface declares. Neighbouring activities in the auth module have the same kind of problem. The presenter should compile again and keep its validation behaviour: real names of 2 to 30 allowed characters that do not end in an underscore, and 18-digit ID cards. Until this is fixed, the certification flow cannot be built or shipped.

The presenter's form check rejects names shorter than 2 characters, then runs the name through the pattern `^[\d\w\u4e00-\u9fa5\u00b7]{1,30}(?<!_)$`, then requires a non-empty ID card that passes an 18-digit ID check. Both checks go through `y_2.b` and `y_2.a`, names that are unclear and do not resolve to anything in `com.blankj.utilcode.util`. The library's public equivalents are `RegexUtils.isMatch(regex, input)` and `RegexUtils.isIDCard18(input)`. I will switch to those, keeping the regex string and the argument order exactly as they are, so behaviour stays the same. The appeal activity already imports `RegexUtils`, and its ID check is moving to `isIDCard18` as well, so both screens will use the same helpers.

The three upload methods override `OSSUploader.CallBack.onSuccess(url: String)`, but the interface probably declares the parameter as nullable. That makes the non-null override a signature mismatch, so I will change each override to `String?`. One consequence needs checking: `cardBackend`, `cardForward` and `cardWithFace` are assigned directly from `url`, so they must be declared nullable. The form check that requires all three card images to have an uploaded URL also needs a look, to confirm it treats null the same as empty. Otherwise a null URL could pass as an uploaded card.

Other files in the module move in step: the certification activity's `config` and `context` members, the `UploadView` accessors, and imports in several activities. The `CertifyView` members `realName`, `idCard` and `context`, which the presenter reads as properties, have to match whatever the view interface finally declares. A test should cover names of length 1, 2, 30 and 31, a name ending in underscore, a name containing the middle dot, valid and invalid 18-digit ID cards, and a null upload URL leaving the form invalid.